The Dagger factory for AnalyticsManager, like its sibling factories, declares its coroutine dependencies with the unclear single-letter types a0, c0 and d0 from kotlinx.coroutines. From the signatures alone nobody can tell which provider is the IO dispatcher, which is the unexpected-error handler and which is the global scope. That matters because these factories pass arguments by position, and the parameter order differs from one factory to another. The factories should state the real kotlinx coroutine types. Parameter order and behaviour must stay exactly as they are.

Today AnalyticsManager_Factory stores seven providers. Three of them are typed as Provider<c0> for onUnexpectedErrorProvider, Provider<a0> for ioProvider and Provider<d0> for globalScopeProvider. The same three names run through the constructor, create and newInstance, and newInstance forwards everything by position to the AnalyticsManager constructor. I can only work out what a0, c0 and d0 mean from the parameter names. io is a CoroutineDispatcher, onUnexpectedError is a CoroutineExceptionHandler, and globalScope is a CoroutineScope. The sibling factories back this up: LocalBluetoothManager_Factory uses a0 for io and c0 for onUnexpectedError, while InputModeManager_Factory and RazerIdManager_Factory use d0 for globalScope.

The problem is readability where it matters most. The comments in this file say the parameter order must match across create, newInstance and the constructor. They also say onUnexpectedError comes before io here, which is the reverse of LocalBluetoothManager. Anyone copying wiring between these factories has to keep opaque letters straight. I could add comments mapping each letter to its meaning, but comments drift and the opaque types would stay in every signature. Naming the public types directly makes each signature explain itself and removes the ambiguity. I will not reorder any parameters. The existing comments say reordering one signature means reordering them all, and this change is only about types, not layout.

Within this file I replace the three kotlinx.coroutines imports with imports for CoroutineDispatcher, CoroutineExceptionHandler and CoroutineScope. Then I update the three field types and the matching parameters in the constructor, in create and in newInstance. The body of newInstance still calls new AnalyticsManager with the same arguments in the same order. That compiles only if the AnalyticsManager constructor accepts these public types. They are probably what a0, c0 and d0 stand for, but I still need to check the constructor's real parameter types. The Dagger bindings that supply these three values need the same check.

The same rename has to happen across the other factories in step. That covers LocalBluetoothManager_Factory, InputModeManager_Factory, RazerIdManager_Factory, PcMoreGamesViewModel_Factory and probably more. If I leave any file with the old a0, c0 or d0 imports, the codebase mixes two spellings, and if those names stop resolving, that file breaks. PcMoreGamesViewModel_Factory holds two dispatcher providers of the same type. Swapping them compiles either way, so there the types don't protect the order and the existing warning still applies.

A test should build AnalyticsManager_Factory through create, passing distinct Provider instances for the exception handler, the IO dispatcher and the scope. It should call get() and assert that each value lands in the matching AnalyticsManager field. That pins the onUnexpectedError-before-io order. A matching test for LocalBluetoothManager_Factory would pin its opposite order. Beyond that, a clean compile of every factory is the main guard that the type change is consistent everywhere.